The passcode order status use case gives callers a local booking-code model in its success callback, not the booking code status response. Callers should get that status response directly, so screens act on what the server actually reported.

Right now GetPasscodeOrderStatusUseCase takes a booking code and reports success through onSuccess typed as BookingCodeLocalModel, with errors as a String through onError. The repository most likely returns the booking code status response wrapped in a Resource. If so, the use case either reshapes it into the local model or its signature no longer matches what it receives. I could keep the local model and map each field, but that mapping adds a layer that can drift from the response and drops anything the model lacks. Typing onSuccess as BookingCodeStatusResponse and passing the result through is simpler, and it keeps the use case a thin wrapper like the others.

Every caller's onSuccess lambda needs a look, and any code that reads local-model fields has to switch to the response's fields. The note that an exception thrown inside onSuccess is caught and sent to onError still holds, and a caller that now reads a nullable field of the response could trigger it. A test should check that the response reaches onSuccess unchanged, that a failure reaches onError with its message, and that a throwing onSuccess ends up in onError.